Saving a gallery photo to the shared Pictures folder can fail partway through, and today that failure is silent. The exception is only printed, a truncated image stays on disk, and a later lookup can register it with the media store so other apps see a broken picture. Several places also leave asset streams, output files and media store cursors open. Empty-entry checks on photo names compare strings by reference. A failed copy should leave no file behind and tell the user it failed. Every stream and cursor should be closed, and empty names should be detected reliably.

Here is what the export path does now. It builds a destination file and copies the asset into it through `copyAssetToFile(getResources().getAssets().openFd(photoPath), file2)`, then sends the media scanner broadcast. On `IOException` it only calls `printStackTrace()` and still returns `parse2`. The broadcast is skipped, but whatever bytes were written stay on disk. The lookup helper that follows checks `file.exists()` before inserting a `_data` row, so a half-copied file still passes that check and gets a MediaStore entry. The user sees nothing at all.

The fix I want in the catch block is to delete `file2` and show a toast. The comments there say the URI is returned even on error. I'm keeping that contract, because callers may rely on it and changing it would mean auditing every caller. What matters is that nothing partial survives, and the existing `exists()` check then does the rest. For the message I'll reuse the `failed_to_set_wallpaper` string with duration 1, the same as the sibling gallery activities, so every gallery says the same thing. I'd rather not add a new string resource for what the user experiences as the same failed action.

The MediaStore lookup helper never closes its cursor. It returns straight out of the `moveToFirst()` branch, and it also falls through to the insert path with the cursor still open. I'll read the id into a local `Uri`, close the cursor, and return that. Separately, I'll close a non-null cursor that had no row before the `file.exists()` check. A single try/finally would also work. Explicit closes keep the flow readable, though, and match the change I'm making in the other gallery classes.

Streams are leaking in three places. `createShareIntent` opens the asset `InputStream` and the `FileOutputStream` as plain locals, so an exception during the copy leaks both. The outer `fileOutputStream` declaration exists only to serve that pattern. I'll move both into a try-with-resources header and drop the outer variable. Both wallpaper branches pass `getAssets().open(photoPath)` to `WallpaperManager.setStream` and never close it. I'll wrap each call in a nested try-with-resources inside the existing try. That way the outer `catch (IOException)` still resets `wallpaperSetPending`, and `getActivityTitleForAnalytics()` still runs only after a successful `setStream`. One edge case matters here: an exception thrown while closing now also lands in that catch. That is acceptable, since it means the stream was misbehaving.

`getPhotoPath` checks `stringArray[i] == ""`. Strings that come from resources are not guaranteed to be the interned literal, so an empty array entry can slip past and produce a path that is just the `Gallery212277/gallery_1/` prefix. I'll switch to `"".equals(stringArray[i])`. The bounds check `i < 0 || i >= stringArray.length` stays as it is. The same pattern appears in the other gallery activities, and I'm fixing them the same way so they stay in step.

Tests should cover these cases:
- Force an `IOException` during the copy, for example with a compressed asset that `openFd` rejects. Assert the destination file no longer exists, the toast appears, the URI is still returned, and no MediaStore row is created for the path.
- Cover both branches of the lookup helper, one with an existing row and one without, and assert the cursor is closed in each.
- Check that `getPhotoPath` returns "" for an empty array entry and for out-of-range indices.
- Run the share and wallpaper flows against a stream that throws, and confirm the asset stream is closed and `wallpaperSetPending` is reset.